In the course image list, each row's picture-load callback has no named handle on the adapter whose image list it reads. The row holder also exposes its cover only as `coverView`, not under the name the screen-width reload code uses. Both should be reachable so the row pictures can be reloaded and sized like the other screens' images, with today's loading behaviour kept.

Today the bind method builds a request with `e.e.a.c.f(imageHolder.coverView).l(images.get(position))`. It attaches an anonymous `e.e.a.r.f` whose `onResourceReady` casts the resource to a `Drawable`, and finally calls `I(PreloadTarget.obtain(request.B, 100, 100))`. That anonymous listener reaches the adapter only through the implicit outer reference, which shared code cannot name. `ImageViewHolder` offers `cardView` and `coverView` and nothing called `imageView`, though the runnable that reloads at screen width probably expects that name. The other screens are moving the same way: `AmbianceColorListener` gains `imageView` and `view` fields, and `DiscountDialogFragment` observes through an abstract `q_2` base that holds its `imageView`.

So I am adding an abstract static nested class that implements `e.e.a.r.f` and keeps the adapter in a public final `outer` field. The existing anonymous listener becomes a subclass constructed with `this`, and its `onResourceReady` body stays as it is. I won't rename `coverView`, because existing code uses it. Instead I'm adding `imageView` as a second final field pointing at the same view. A test should check three things: `holder.imageView` is the same object as `coverView`, the listener's `outer` is the binding adapter, and the request is still made from `coverView` and loads into the 100×100 preload target.